When the shared HTTP client has not been created yet, a call to getJson creates it and leaves it configured with cache expiry disabled. Any other request that later uses that shared client probably inherits this setting. getJson should get its no-cache client without touching the shared one.

Right now getJson lazily fills the static httpClient field when it is null. It builds a RequestClient with BaseApplication.connectTimeout, sets both configDefaultCacheExpiry and configCacheExpiry to 0, and stores it. Because the field is shared, whichever caller runs first decides its configuration. If getJson runs first, the cache-disabled setup sticks for everyone who reads the field afterwards. I still need to check how other HttpHelper methods use httpClient, but that order dependence is the problem.

My fix is to read the field into a local variable. If it is null, I build and configure a fresh client locally and never assign it back. If a shared client already exists, getJson reuses it exactly as it does now, without reconfiguring it. The cost is a new client on every getJson call while the field stays null. The method remains synchronized, so the read is still consistent. A test should pin down two things: after getJson runs with the field null, httpClient is still null, and an existing client is the one that receives send with Request.Method.GET.